GetNewsDetailUseCaseFactory and several sibling factories in app.di2 declare their dispatcher as kotlinx.coroutines.L_2. That type name is unclear, and it does not match the CoroutineDispatcher that UseCaseModule's provider methods are meant to take. Until the types line up, the generated wiring will not compile against the module, and anyone reading the factories cannot tell what they need. The factories should take a kotlinx.coroutines.CoroutineDispatcher everywhere the dispatcher appears. Their behaviour and their public method names should stay as they are.

Right now GetNewsDetailUseCaseFactory holds a Provider<kotlinx.coroutines.L_2> dispatcher next to its InboxRepositoryImpl and DriverRemoteDataSource providers. The same type shows up in the constructor, in create, and in the static providesGetNewsDetailUseCase. That method passes the dispatcher straight to UseCaseModule.INSTANCE.providesGetNewsDetailUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name. The module method probably expects a CoroutineDispatcher, so the factory's signature does not match what it delegates to.

The fix is to replace every occurrence of the dispatcher type with CoroutineDispatcher. In this file the name is fully qualified inline rather than imported. I'll keep the fully qualified form so the import block stays untouched. The wiring stays the same: create still just forwards the three providers to the constructor, and the null check stays. Wrapping or casting L_2 into a dispatcher would only hide the mismatch, so I'm not doing that.

The same rename has to happen in the sibling factories: RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. Some of those import L_2 and need their import switched to CoroutineDispatcher. DateTimeLocalizeFormatterFactory needs no dispatcher, but its javadoc mentions L_2. Its imports also point at inject.Provider and bare dagger.Factory/Preconditions, which should become javax.inject.Provider and dagger.internal. I still need to check that whatever binds the dispatcher in the component provides exactly CoroutineDispatcher. The test I rely on is that the component compiles and builds GetNewsDetailUseCase from a supplied dispatcher. A second test should confirm that a null module result still throws NullPointerException.